VideoPlayerView no longer matches the shared helpers it uses. The image delegate and the Rx subscribe helper now take differently named parameters, so the view's call sites fail to build. The view needs to compile against the current helper signatures again, and its behaviour must not change.

The view sets up its placeholder through ImageViewDelegate with a `placeholder` argument for the fallback drawable. For Vimeo URLs it calls `subscribeOnDefaultSchedulers` with `onSuccess`, `onError` and `onFinally`. The shared helpers now name these `fallbackImageResId` for the delegate and `success`, `failure` and `successOrFailure` for the subscribe extension. Other call sites are being moved to the same names, for example `loadImage(fallbackImageResId = ...)` and `successOrFailure` in the stats code. Because the arguments are named, the old calls will not compile.

I'll rename the named arguments at the existing calls instead of adding compatibility overloads to the helpers. Overloads would keep two vocabularies alive. The values stay exactly the same: the same drawable and rounded-corner transformation, `initVideoPlayerState` on success, `handleExtractionError` on error, and `safeUnsubscribe` of `vimeoSubscription` at the end. The non-Vimeo path is left alone. I should still check that `successOrFailure` runs after both success and error, as `onFinally` did, so the subscription is still released when extraction fails. A test should check that the Vimeo path calls the success and error handlers and always unsubscribes.